The UI test suite has no coverage of the Telium packages project migration action. Nothing checks that, once a newer version of an SDK is registered, running the migration on an application project and selecting the SDK row actually moves every configuration of that project to the new version. A regression here would quietly leave projects pinned to the old SDK. A UI test is wanted that drives this flow end to end and checks that every configuration's include and define packages report the newer version afterwards. The SDK it registers must be unregistered again so other tests are unaffected.

The test class already drives several Telium UI flows from code. The one closest to what I need is packagesPreferencePageResolvesAMovedPackage. It builds a second copy of the stub SDK descriptor in a temporary directory, rewritten from version="1.0.0" to version="1.0.1", and registers a path under a missing "old" subfolder of that directory through TeliumPackageContentDescriptorManager. The migration test needs that same newer-SDK descriptor, so I'll pull the temp-dir-and-rewrite logic into a small static helper, newerSdk(). It returns the SDKDescriptor.xml file inside a fresh temp folder.

The existing test then derives its "lost" path from that file's parent, giving a sibling "old/SDKDescriptor.xml". This matches what it built before: the lost path sits under a subfolder that doesn't exist, and the found descriptor sits at the top of the temp folder. That test's behaviour should not change. Inlining the block a second time would work too, but the two copies would drift as soon as someone changes the stub location or the version string.

For the new test, I create an application project with the existing createApplication helper and register the newer SDK. I call applyChanges so the manager actually knows about the new package. Then I obtain the migration action through actionSetAction with the id com.alnolix.ingedev.telium.ui.TeliumPackagesProjectMigration. The delegate needs an IAction for selectionChanged and run, so a bare anonymous Action is enough. I feed it a StructuredSelection containing the project.

The action opens a modal dialog titled "Manage Telium project". I register a whenShell handler before calling run so the handler can act inside the modal loop. In that dialog the SDK row is the first item of the first Table. My understanding is that a row whose available version differs from the current one gets checked by a click. A bare setSelection does not fire listeners, so I also build a selection Event whose item is getItem(0) and notify SWT.Selection by hand, then press OK. This needs the Table import. If the dialog's layout ever puts another table first, index 0 would be wrong, so I'll say what the row is in a comment.

The assertion walks every ITeliumConfigDescriptor of the project content, not just the first one. A migration that updated only the active configuration would be a real bug. For each configuration I check that getIncPackages()[0] and getDefinePackages()[0] both report "1.0.1", passing the configuration name as the message so a failure points at the offending config. This assumes the SDK is the first entry in both arrays for a freshly created application. That is probably true given the project has only that one package, but it's worth confirming when I run it. The ITeliumConfigDescriptor import is needed for the loop.

Cleanup goes in a finally block. It calls removePackage on the newer descriptor's path and then applyChanges, so a failing assertion or dialog problem doesn't leave version 1.0.1 registered for later tests. Those tests would otherwise see two SDK versions. The project itself is left as other tests leave theirs. The temp directory isn't deleted, matching the existing test.